The shortcut picker keeps its own profile summary class (ProfileInfo, with count, name and description), while the other profile screens each keep yet another near-identical one. These per-screen copies of the same data drift apart and force extra conversions. The shortcut list should read the one shared profile record the other screens use, and show the same title, task count and description as today.

Today ShortcutActivity casts the loaded list to List<ProfileInfo> and builds one DialogData per entry. The title comes from name and the description from description. The info text is the count plus the singular task string when count is exactly 1, and the plural otherwise, so 0 also gets the plural. A null list is ignored and the current adapter stays. The manage, choose-run and reuse profile screens are moving to one shared record type, so this screen has to follow. Otherwise its unchecked cast no longer matches what the view model probably delivers.

I will swap the import, the cast and the populateList signature to the shared type. I will map its fields the way the other screens do: offset holds the task count, title the display name, date the description text. The field names are unclear for what they hold. I will not rename them from here, because several screens depend on them. The singular/plural rule and the null check stay exactly as they are. I still need to confirm that the view model feeding this activity emits the shared type, since the cast would only fail at runtime. A test should pin down four things: offset 1 gives the singular label, 0 and 3 give the plural, the title and description come through unchanged, and a null list leaves the adapter alone.